The channel dialog click listeners are hard to read. Their parameters are named paramString and paramDialogInterface, and onClick passes values through throwaway locals such as localDataModel and str. I want them renamed after what they hold and the clutter removed, with no change in behaviour, so maintainers can follow what each listener sends.

ChannelDismissClickListener stores a channel URI from a constructor argument called paramString. In onClick it dismisses the dialog and then fetches the model into a BbmdsModel local. It copies channelUri into a local called str, casts the model to EntityStore and submits a FlagChannelRequest. None of those locals carry meaning. I'll rename the constructor argument to channelUri and assign it with this.channelUri. The onClick parameters become dialog and which. The getAdsModel call, the cast and the submit go into one expression, which leaves the BbmdsModel import unused, so it goes too.

The order has to stay as it is: dismiss first, then submit. The existing comment depends on that, because the dialog should still close if the send throws. The same cleanup probably belongs in the sibling listeners in this package, and any import that becomes unused there should go as well. There is no logic to test. A check could confirm that a click dismisses the dialog and then submits a FlagChannelRequest carrying the stored URI.